A "start recording" request posted as a sticky event stays posted after the record service acts on it. If it is refused because a recording is already running, a later record service instance picks it up and starts an unwanted recording. A request posted before the service exists should start exactly one recording. It should never linger to start another.

Today RecordService registers with EventBus at the very top of onCreate, before context, preferences and the other fields are set. The action handler's start case (action 0) then checks whether the session is idle and no overlay is showing, and starts or refuses. Nothing removes the sticky RecordActionEvent, so it remains posted. Any later service that registers receives it again and may begin recording. Registering early is also risky now that a sticky event can arrive: delivery happens during register(), so the handler can run while preferences and the other fields are still null.

I'll remove the sticky event at the start of the start case, before the idle and overlay check, so it is consumed whether it is refused or acted on. I'll also move the register call to the end of onCreate, so the handler finds its fields set. A test should post the sticky start while a recording runs and assert the "record is running" toast. After that save finishes, a fresh service should stay idle with one file. It should then post the event before creating a new service, expect one recording (paused state), and find two files.